The helper that returns the application object from any Context is named ColorUtils. That name says nothing about what it does and misleads anyone reading a worker, service or activity. It should carry a name that matches its purpose, and every caller should be updated to use it.

In MobileSyncWorker, doWork gets the LibTvApp through ColorUtils.app(applicationContext). It then checks tvMode and the current profile's googleOrNull, and returns Result.success() early when there is nothing to sync. ColorUtils only casts context.applicationContext to LibTvApp, and it has nothing to do with colours. I am renaming the object to AppLookup. Its members stay as they are: app, plus the getApp and of variants that the Java callers use. The Context.app() extension keeps working and now delegates to AppLookup. I considered switching callers to the extension instead, but the Java sites need the static form, so a plain rename keeps the change mechanical and the behaviour the same.

In this file only the import and the single call change. The other callers need the same update: the download service, MainActivity, PictureInPicture, the renderers factory and the composables. I should still search the project for any leftover ColorUtils reference. A compile of the whole project is the real check here. A worker test that returns success in tvMode would confirm the lookup still resolves.